The board toolbar panel no longer builds against the reorganised shared Selrenix packages. Several helpers it depends on have been renamed or moved: the document-view interface, translation lookup, button fonts, date and time-zone utilities, grid-layout helpers, window preparation, the date chooser and the serializable-document type. The panel should compile against the new locations and names and behave exactly as before. It still needs to show the same buttons for each board type, format the start date in UTC, use the same translated labels and tooltips, and keep the same layout. Neighbouring panels are being moved over at the same time.

Right now BoardToolbarPanel implements DataView and DocListener. It builds its row of buttons with GridBagHelper.addToGrid, sets the units button font from GuiFonts, and pulls all labels and tooltips through Translator.get. It casts managedDoc to SerializableData whenever it asks DocFeatures or BoardActions about the document. In the start-date popup it calls WindowUtils.prepare and turns the picked day into midnight-UTC millis with DateUtils.toMillis. When it shows the start date it formats it with a short DateFormat pinned to DateUtils.UTC. All of these names point into Selrenix packages that have been restructured, so the file fails to compile even though none of its logic is wrong.

The fix is to point every reference at its new home and change nothing else. DataView becomes ManagedDocHolder and Translator becomes Texts. GuiFonts becomes ToolbarFonts, and DateUtils becomes TimeZoneUtil for both toMillis and the UTC constant. WindowUtils becomes WindowTools, and SerializableData becomes DocumentLike in each cast. DateChooser now lives under gui.components.date, next to PickerSetup. The grid helper's addToGrid now sits on a class called ColorHex. That name is unclear for a layout helper, but it is where the method is now. The sibling FrenchSchedulePrintDialog uses ColorHex.addToLayout in the same way, so I'll follow it rather than invent a local wrapper. The call arguments stay byte-for-byte the same: weights, fill, insets and anchor codes 13 and 17.

I could wrap the old names in thin local adapters to keep this file untouched. The code argues against that. Other panels are moving straight to the new names, and the adapters would leave a second way to reach the same helpers. Each file in this wave also maps to its own set of new names. LocationPanel, for example, moves to Messages and LayoutUtil and keeps DataView. So I'll match exactly what this panel needs and not force one mapping across files.

Each replacement has to keep the same meaning, and a few spots deserve care. The start-date text depends on the formatter using the UTC zone. A zone other than UTC would show the previous day for users behind UTC, as the existing comment explains, so TimeZoneUtil.UTC must really be UTC. TimeZoneUtil.toMillis has to give the same midnight-UTC value that DateUtils.toMillis gave, or stored start dates will drift. The (DocumentLike) casts only work if the concrete ManagedDoc at runtime implements DocumentLike. That probably holds, since SerializableData's role moved there, but it still needs a look. Otherwise the filter, units and scroll-lock visibility checks will throw ClassCastException instead of failing to compile. The Texts keys must still resolve: "_StartdatumX", "FilterUndSortierung", "UnitsVerwalten", "UnitsUntereinanderAnzeigen", "UnitsEinzelnAnzeigen" and "ScrollLockModus". Any missing key would show up as a blank or raw label. The oddly named accessor on dateField stays as it is. The lgooddatepicker import also stays.

Outside this file, anything that passes the panel around as a DataView must now accept a ManagedDocHolder. Registration code and casts elsewhere probably need the same treatment, and that still needs a look.

A test should build the panel for both an AutoBoard and a NormalBoard and check visibility. The filter button shows only for auto boards, and only when the document has no auto-board feature. The start-date button shows only for normal boards. The units, stacked and single buttons hide when the document has no units. The test should also check that the start-date label for a midnight-UTC timestamp shows that same calendar day under a negative default time zone. Finally, toMillis should round-trip a picked date to midnight UTC.